The no-permission dialog's 500 ms guard against reopening right after a cancel tap gets less accurate the longer the device has been up. Closing it with its own buttons also skips the dialog's usual dismiss path. Timing should stay exact, and every close should go through one path.

`show` stores `SystemClock.elapsedRealtime()` in a `float`, and the cancel button writes the same value into the `float` field `clickTiem`. Elapsed realtime is a millisecond count that keeps growing. A float's mantissa cannot hold it exactly once the device has been up for a while. Both timestamps get rounded, so `clickTime - clickTiem < 500` compares values that drift from real milliseconds, and the drift grows with uptime. The fix is to keep the field and the local as `long`, the type the clock returns. Then the subtraction is exact and the 500 ms window means what the comment says. Nothing else reads these values as float, so the type change stays local.

Both button handlers call `tipDialog.dismiss()` directly. `show` instead uses the class's `dismiss()` helper to make sure nothing is showing. I'll route both handlers through that helper so every close goes through one path, which probably also covers any null or showing checks it does. `clickTiem` is still set before dismissing, and the listener is still called afterwards.

A test should fake a large elapsed time. It should check that a `show` under 500 ms after a cancel tap is dropped and one after that is not.